The text adapter for the wheel keeps every item view it has ever created in getTestViews(). Callers that walk this list to change font sizes also touch views the wheel has already dropped. The list should hold only the item views the wheel currently shows, so font-size updates reach exactly what is on screen.

Right now getItem fetches the TextView for each item and adds it to arrayList if it is not already there. Nothing ever takes anything out, so getTestViews() keeps growing with views the wheel has recycled or detached. Anyone who loops over it to set maxsize or minsize is also resizing stale views. I do not want to hook into the wheel's recycling code, because that lives outside this adapter. The adapter already has the parent it is filling, so each time getItem gets a non-null TextView I first prune: any listed view whose getRootView() differs from parent.getRootView() is no longer in the wheel's hierarchy, and I drop it. I loop backwards so removal is safe while iterating.

If parent is null I skip the pruning entirely, since there is nothing to compare against. This is a cheap check rather than an exact one. A view that is detached but still sits under some other root would not match and so would be removed, which is the wanted result. The doc comments need to say the list now means views currently shown. A test should scroll the wheel and assert that getTestViews() contains only views attached under the wheel's root.